The question screen has two bugs. First, cancelling the camera leaves an empty picture file in the pictures folder. The answer then keeps that empty file's path in place of the photo it had before, so a bad path can be sent or shown. Second, after answering an option question and pressing Next onto another option question that has no saved option yet, the spinner can carry over the previous question's choice. The new question should start with no option picked, and Next should still ask the user to pick one.

Today createImageFile makes a temp file, writes its path straight into answer.photoPath and saves the answer before the camera starts. In onActivityResult, only RESULT_OK does anything: it calls updateFragment, which reloads the saved path. On a cancel nothing runs at all, so the empty file stays on disk and the answer points at it. Whatever photo the answer had before is gone. Moving the save until after a successful capture would be the cleaner fix, but the capture flow probably needs the path persisted across the activity round-trip. So I keep that ordering, store the old value in a previousPhotoPath field, and on any non-OK result delete the new file, restore the previous path (null if there was none), save, and redraw.

The option bug sits where the fragment loads an existing answer. When answer.option is set, it looks up that Option. When it is null, it simply leaves the `option` field as it was, and that can still hold the Option picked on the question before. I add a branch that clears `option` when it belongs to a different question, which I check by comparing option.question's id with the current question's id. Clearing it every time answer.option is null could also drop a pick the user just made on this same question before the answer was stored. The id check avoids that. The spinner should then fall to position 0, the "Pick an option" placeholder, and the existing validation toast fires on Next.

One open point is previousPhotoPath and process death. It is a plain field, and whether it should go into the saved-state bundle like the other keys needs a look. For now I accept that a restart mid-capture loses it. Deleting the new file is harmless if the camera never wrote anything.

The tests should cover both bugs. For the camera, click the camera menu item, cancel, and check that the EXTRA_OUTPUT file no longer exists and that the photo question's answer has a null photoPath. Then the existing successful capture should still work. For the options, add a second option question with two options, answer the first question, pick option 1, press Next, and check that the new question's text shows, the spinner is at 0, and pressing Next gives "Pick an option".